When a binary choice leads to a follow-up prompt, that prompt gets appended to the selection list. The list should then refresh to show just that new row. Right now the refresh depends on a playback-oriented callback that has nothing to do with this list.

In SwitchedBinaryCallback, when choices.nextPrompt has an entry in fragment.pendingPrompts, I call fragment.addPromptWithSelection and pass PlaybackCallback(0, selections, fragment) from account.ui. That borrows a callback built for another purpose just to tell the selections list something changed. The hard-coded 0 is unclear, and it probably doesn't describe the new row's position. What I need here is narrow: after the prompt is appended, notify the adapter that exactly one item was inserted at the end. A trailing lambda that calls selections.adapter?.notifyItemInserted(fragment.customSelections.size - 1) does that directly. I prefer it to a full notifyDataSetChanged because it keeps the existing rows stable and animates the insert. With the lambda in place, the PlaybackCallback import can go.

This rests on two assumptions I still need to check. First, that addPromptWithSelection accepts a function parameter, or gets one alongside this work. Second, that it appends to customSelections before invoking the callback, so size - 1 really is the new row. The null-safe adapter call covers a list that isn't attached yet. When pendingPrompts has no entry for the prompt, nothing is added and nothing is notified, and that must stay true. A test should check that one insert notification fires at the last index when a prompt is added, and none when it isn't.